The sponsored joined-detail fragment still refers to its libraries through short, opaque names: lazy helpers, the navigation-args holder, Kotlin function and reflection types, creation extras, the dialog builder, and LiveData's observe call. Calls like lazy with a bare 3, `.d(...)` for observing, or writing straight into a builder field make the screen hard to read and easy to break. The fragment should use the real, readable library APIs while behaving exactly as it does now. This matches the cleanup under way across the other fragments, so the codebase stays consistent and maintainable.

Right now the fragment imports a grab-bag of short names. The argument holder is `a1.f_2`. The lazy helpers are `fb.LazyKt` and `w9.Lazy`, the function and reflection types come from `ia` and `ja`, `KClass` comes from `pa`, and creation extras come from `y0`. The dialog builder is `d6.b_2`. The code that uses them is just as opaque. Store owners are built with `LazyKt.lazy(3, ...)`. LiveData subscriptions go through a method called `d`. The success dialogs assign the custom view with `dialogBuilder.a.p = popupView` and build with `dialogBuilder.a()`. None of this says what it means, and a reader has to guess the semantics.

I want to point each of these at the real API so the intent is readable. The argument holder becomes androidx.navigation's `NavArgsLazy`. The lazy, function, lambda, reflection and `KClass` types move to their `kotlin.*` homes, and `CreationExtras` comes from androidx.lifecycle.viewmodel. The dialog uses `MaterialAlertDialogBuilder`. The other fragments being cleaned up alongside this one (ChangePassword, ForgotNewPassword, CompetitiveGamesDetail, ProfileGeneral) take the same direction, so I'll keep the naming consistent with them.

The magic `3` in the lazy calls needs care. In Kotlin's lazy it selects the thread-safety mode. The readable equivalent used in the sibling fragments is `LazyThreadSafetyMode.NONE`, which is what `by viewModels()` uses for owner producers, so I'll write that. Each view model keeps its own lazily resolved owner, and that owner is still this fragment. The construction of `ViewModelLazy` with its store, factory and extras suppliers stays as it is, because only the types around it get named.

The observers in `onViewCreated` switch from `.d(getViewLifecycleOwner(), ...)` to `.observe(getViewLifecycleOwner(), ...)`. They must stay on the view lifecycle owner, since the comment there relies on them being rebound each time the view is recreated. The observer objects (`ResourceObserver` with 20, `ResultObserver` with 22, `ResourceDispatcher` with 19) don't change.

For the two dialog helpers, `showSingleMessageDialog` and `showTwoMessageDialog`, the field poke becomes `setView(popupView)` and the build becomes `create().show()`. The existing comment explains that texts are set after show() and still take effect because the same view instances are displayed. `setView` keeps that true, since it holds the same `popupView` reference. I'll keep the explicit theme argument of `0` in the constructor so the styling doesn't shift. One import, `a1.r_2`, I leave alone because it isn't part of this cleanup. The odd-named support classes like `ArgumentsSupplier` and the various Supplier/Provider classes also stay.

As for checking the result, the key behaviours are easy to state. The fragment must still build its three view models scoped to itself. The joined-detail args must still resolve from the arguments bundle and fail when no arguments are present. The three LiveData streams must deliver to the view lifecycle, so after a view is recreated each emission reaches the observers once. Both success dialogs must show the inflated layout with the gift image hidden and the title and message text filled in. An instrumented fragment test that launches the screen with args, triggers each LiveData, and opens each dialog would cover this. Compiling alone will also catch any type that didn't line up, such as `NavArgsLazy`'s constructor signature.